The circuit layer turns a tronçon with no geometry into map points by localising its road between its start and end PRs on the vector carto. The distance code for sensitive zones repeats the same localisation by hand. The two copies handle failure differently: the zone copy has no null check and relies on a caught exception. The circuit layer should draw exactly the same stretch of road that the zone distances use, from one shared localisation. A tronçon that cannot be localised should still give no points and a logged error rather than a crash.

Today, when a tronçon has no geometry of its own, `CircuitLayerSQL` builds two `LocalisantPr` from the tronçon's start and end PRs and abscissas and sets the route to `getAxe()` on both. It then calls `CartoLocalisationAndroid().localisation` with a null `Voie` and converts each UTM `GeoPoint` to longitude/latitude through `toLL(PrismUtils.getZoneUTM())`. Any exception is logged under the layer's own tag. `MetierLocalisation` builds the same localisants for a zone, but it reads `getListePoints()` without checking for null. In that case only the surrounding catch saves it. Two copies of one rule like this will drift apart.

I will move the localisation into one static helper in `MetierLocalisation`. It takes a `Troncon` and returns the UTM `GeoPoints`, or an empty collection when the result is null or an exception is thrown, and it logs the failure there. The layer then only loops and converts to LL. The zone code loops and keeps UTM, passing the zone straight in, which probably works because `ZoneSensible` is a `Troncon` subtype. That needs a check. Returning an empty collection instead of null lets both callers iterate with no guards. I keep the projection in each caller because one needs LL and the other needs UTM. In the layer, the `Log` import, the `TAG` constant and the `Voie`, `Localisation`, `LocalisantPr` and `CartoLocalisationAndroid` imports become unused and should go.

A test should check three cases: a tronçon whose PRs do not localise gives an empty point list with no exception; a null localisation gives an empty list; and a localisable tronçon gives LL points in the same order as the UTM points the zone distance code uses.